The lesson editor can't edit an existing lesson. Opened from the timetable, it ignores which lesson was tapped and starts blank. Saving always creates a fresh lesson with a new id and no timetable, teachers or occurrences, so an "edit" leaves a duplicate or an orphan lesson. Tapping an empty slot doesn't prefill its date and time. Choosing a subject in the picker sheet doesn't update the form.

Opening an existing lesson should load it, and saving should update that lesson in place. A new lesson should start from the tapped slot, and the chosen subject should be applied. The saved lesson should keep its timetable, teachers and occurrences.

Right now the fragment builds its view model and observes state, but nothing tells the view model which lesson or slot the editor is for. The arguments bundle is never read. On commit, the Lesson is built with UUID.randomUUID() as its id and null for the timetable. It gets an empty teacher list and null occurrences, even though the occurrences are computed a few lines earlier. Every save is therefore a brand-new, detached lesson. The subject sheet is handed the subject list, but no listener receives its answer.

First I make the fragment load what it is editing. In onCreate I read "entity_id", "selected_date_id", the start and end minutes, and the start and end periods from the arguments, then pass them to viewModel.loadLesson. A missing value defaults to -1 and is turned into null with takeIf { it >= 0 }, so an absent slot is not mistaken for minute 0. The date is parsed with LocalDate.parse, so callers probably need to pass an ISO string; that is worth checking. I only load when savedInstanceState is null, so a rotation doesn't overwrite what the user has typed. The host activity has to pass all of its intent extras, not just the entity id, and map entity type 3 to this fragment. That is done there.

On save, the update action (action == 1) reuses viewModel.lessonId and falls back to a random id if none was loaded. Any other action gets a fresh id. I fill in the current timetable, the available teachers, and the prepared occurrences, where weekly occurrences have weekIndex coerced to at least 0. I considered keeping the random id and deleting the old lesson afterwards. That would break references to the lesson and make a failed save lossy, so reusing the id is the better choice.

For the subject, I listen on the activity's fragment manager for "action_subject_selected" and pass "subject_id" to viewModel.selectSubject. The picker is shown on childFragmentManager, so I still need to confirm it posts its result to the activity's manager. The form now reads the subject through the selectedSubject property, not a getter.

Several pieces have to line up with the timetable model and the new view model. The factory arguments must follow the view model's constructor order: planner, timetable, collaborative, lesson, occurrence, subject, teacher, holiday. The Timetable fields change to type/Type.WEEKLY/Type.SHIFT, weekCount, weekNames and shiftLength, and occurrences use weekIndex. The week picker button now shows only for WEEKLY with weekCount > 1. The "every n weeks" text uses weekCount. The picker labels come from weekNames, falling back to TimetableUtils.formatWeekLabel. The inset handling uses single-letter calls whose meaning is unclear. I replace them with getInsets(ime()).bottom and systemBars() left/right. The final p2() becomes dismiss(). The subject sheet becomes SubjectPickerBottomSheetFragment with setSubjects, and the imports follow.

Tests should cover these cases:
- Opening with an entity_id and saving with action 1 keeps the same id, timetable, teachers and occurrences.
- Opening with only a date and times prefills the first occurrence.
- Recreating with saved state does not reload.
- A subject result updates selectedSubject and the subject text.
- A weekly timetable with one week hides the week picker.
- An unset week index saves as 0.